License key reading currently lives in the app's utility layer (app.util.License). It should be a standalone piece that UiHelper and other code can share. The test for refused made-up keys must keep checking the same outcome after the move.

Today UiHelper.getLicense parses the stored "licenseToken" through License.parseLicense. It caches the result as an Optional<License> in cachedLicense, so a missing or unparsable token is parsed only once. SharedHelpersTest.madeUpKeyIsRefusedAndTheTrialCountsDown calls License.parseLicense directly to assert that "made-up-key-0001" yields null. It then clears UiHelper.cachedLicense so the stored token is read again.

I am moving parsing into its own license package, with results typed as core.LicenseInfo. I am not keeping a forwarding method on the old class, because that would keep UI code as the owner of parsing. Other callers of the old License type probably still need a look. UiHelper's cached field and getLicense return type switch to LicenseInfo. The test only swaps its import and call. It should still pin that the made-up key parses to null and that the rest of its flow behaves as before.